The camera singleton lives in the game layer as CCCamera under jp.talveren.rpgplus.game.model.graphics. The isometric projection helpers and other shared code depend on it, even though camera state is needed outside the game package too. The camera now lives in the common graphics package under a project-prefixed name. Every caller has to follow it: the projection math, hotspots, map objects, quads, tutorial sections and manipulators. Otherwise the build breaks, and the common layer keeps depending on game internals. Behaviour has to stay exactly the same. This is a move and a rename only.

Today the IsoMath methods that convert between pixels, OpenGL units, camera space, world space and the grid using the camera's position and zoom take a CCCamera parameter. That type is imported from jp.talveren.rpgplus.game.model.graphics. The methods only read camera.mX, camera.mY and camera.mZoom. Examples are projectFromOpenGLToCameraX, which computes openGlX / mZoom - mX / mZoom, and its inverse projectFromCameraToOpenGLX, which computes (cameraX + mX / mZoom) * mZoom. So the math is independent of which package the camera class sits in. What changes is only the type name and where it is imported from.

The need comes from relocating the camera into jp.talveren.rpgplus.common.model.graphics as RPGCamera. Once that class exists and the old one is gone, every signature typed against CCCamera stops compiling. I prefer renaming the parameter type over a thin CCCamera subclass or an alias left behind in the game package. A leftover shim would keep the dependency this move is meant to remove, and it would leave two names for one singleton. The two names could drift apart, for example if someone called getInstance on each and expected the same object. A straight type swap keeps a single source of truth.

In this file I replace the import and change the camera parameter type on each public method that takes one. That covers the pixel-to-camera and pixel-to-world/grid projections, the camera-to-OpenGL and camera-to-pixel projections, world-to-pixel and grid-to-pixel, and the OpenGL-to-camera pair. The method bodies, the formulas and the existing comments stay the same. That includes the note that mZoom must be non-zero and the y-flip against sTop - sBottom. The division-by-zero edge case is unchanged, because nothing about zoom handling moves. The methods that don't take a camera, such as projectFromPixelToOpenGLX/Y and projectFromOpenGLToPixelX/Y, need no edit.

Callers have to move at the same time. Hotspot, PlayerMapObject, TexturedQuad, SectionTank, SectionInsurgentJob, SectionBarracksPlace and PlayerObjectManipulator all import the old class or call CCCamera.getInstance(). They switch to RPGCamera.getInstance(). PlayerMapObject.draw and TexturedQuad.getCenterPixels change their parameter type too. Subclasses that override draw probably need their signatures updated, or the @Override will fail to compile. I still need to check the rest of the project for stray references, including XML or reflection-based uses, if any.

Some of these files are being touched for related moves at the same time. TextureListener goes to common.callbacks. PlayerMapObject switches from CCMapDirection to a Direction type, where rotate() looks up the current abbreviation with getByName().get(...).next() and reads shortName. That lookup returns null for an unknown abbreviation rather than going through forAbbreviation. It is worth a look, but it is outside the scope of the camera rename here.

For tests, I want round-trip checks on IsoMath with an RPGCamera that has a known mX, mY and mZoom. Projecting camera-to-OpenGL and back should return the input for both axes. The same should hold for pixel-to-camera and back, given fixed sTop, sBottom and sPixelHeight. A grid-to-pixel-to-grid round trip should land on the same row and column. Beyond that, a full compile is the main guard, and a quick manual check on a device. Hotspot taps, dragging a player object, and the tutorial sections that centre the camera should all behave as before.